The rating dialog in FiveStarsDialog builds its AlertDialog through an import and builder calls with unclear names (builder.d, builder.a). Point it at the standard AndroidX AppCompat AlertDialog and its normal builder API, so the dialog still shows the custom rating layout and is readable and maintainable.

Right now FiveStarsDialog imports AlertDialog from a package named unnamed and drives the builder with single-letter methods: d(dialogView) seems to attach the inflated layout and a() seems to produce the dialog. Those names tell a reader nothing, and the class probably only compiles against that odd package. The call order implies that d is setView and a is create, so I switch the import to androidx.appcompat.app.AlertDialog and call builder.setView(dialogView) followed by builder.create(). The code after that does not change: it clears the window background with a transparent ColorDrawable when getWindow() is non-null.

The builder itself is declared and constructed somewhere else in this class, and its type now resolves to the AndroidX Builder. Any other builder calls there still need a look so they also use the standard names. The module probably also needs the appcompat dependency. A test should check that the dialog opens with dialogView as its content and with a transparent window background.